The split panes in the history panel and in other screens are built with a bare numeric orientation such as 0 or 1. Nobody can tell which of these means a vertical or a horizontal split. I want every split pane to state its orientation by a readable name, so the code says clearly how each layout stacks its panes and is less likely to be miswired.

Right now CvsHistoryPanel builds its splitter with new CollapsibleSplitPane(0) and then adds historyPanel and commentPanel. The 0 is a magic number. Across the codebase, 0 marks the splitters that stack their panes vertically and 1 marks the side-by-side ones. CollapsibleSplitPane probably passes the value straight through to JideSplitPane, so I can use JideSplitPane.VERTICAL_SPLIT here and JideSplitPane.HORIZONTAL_SPLIT wherever 1 appears. I still need to check how CollapsibleSplitPane uses the argument. I also need to confirm that these constants equal 0 and 1, because if they did not, swapping names for literals would change every layout.

I'm choosing Jide's constants rather than new constants of our own, since the split pane is Jide-based and another set of names would only duplicate them. The same replacement, plus the added import, applies to every caller: LogViewFrame, AbstractCommitDialog, TableDataEditor, QueryThread, QueryBuilderFrame, IndexPanel and PivotTableResultsView. That includes the constructors that take panes directly. A test should pin the mapping by checking that each splitter keeps its current orientation.